There are two problems in the audio cache service. First, a status change made while a cache save is still running gets lost. When the SAVED broadcast arrives, the service treats everything as saved. A later "save only if changed" request then does nothing, and the file on disk keeps the old status.

Second, when a download fails, the ERROR broadcast puts the error message where receivers expect the file. Listeners cannot tell which URL failed.

Wanted: changes made during a save are written by the next conditional save, and failure broadcasts carry both the failing URL and the message.

saveIfChanged saves only when lastChangedTime is newer than lastSavedTime. Before starting AudioCacheSaver it snapshots the cache map with putCacheMap, records savingFile and calls startForegroundService. When the SAVED broadcast for that filename arrives, the receiver sets lastSavedTime to the current time. The snapshot was taken earlier, though. If setStatus runs after the snapshot but before SAVED arrives, its lastChangedTime ends up older than the completion stamp. hasChanged then reports false even though the change never reached disk.

My fix is to stamp the moment the save begins. I'll add a saveStartTime field and set it next to savingFile, just before the saver starts. The SAVED handler will then copy it into lastSavedTime instead of reading the clock. Any change after the snapshot then compares as newer, and the next conditional save writes it. The other option is to mark the state dirty again on every setStatus while savingFile is set. That spreads the logic across callers, and the timestamp comparison already exists. Because of millisecond granularity, a change in the same millisecond as the save start would compare equal and not count as newer. I'll accept that small window. I'll also update the Javadoc on saveIfChanged so it describes the new rule.

For the error broadcast, the code puts message under the FILE extra. I'll move the message to a new ERROR_MESSAGE extra and put url in FILE, so FILE means the same thing it means elsewhere. Receivers that read FILE as the message text will need a look. The broadcastError() fallback in the else branch stays as it is.

Tests should cover both changes. For the error path, a 404 download should report the URL in FILE and the text "HTTP status 404 for" plus the URL in ERROR_MESSAGE, and the foreground should stop. For the save path, the test starts a save and lets the saver write the file. It then changes a status to ERROR before SAVED is handled, issues a save with ONLY_IF_CHANGED, and checks that the reloaded file holds ERROR. A short sleep keeps the timestamps distinct.